The hand-maintained serializers for RecommendationsLane and its sibling content models import Serializable, UnknownFieldException and GeneratedSerializer from short packages instead of the real kotlinx.serialization ones. They also run directly on the raw composite decoder and encoder rather than the project's wrapper types. Bring these files into line so they compile against the actual library and share the same composite handling as the other models.

In RecommendationsLane the Serializable and UnknownFieldException imports point at a bare serialization package, and GeneratedSerializer comes from builtins. The library types live in kotlinx.serialization and kotlinx.serialization.internal, so I'm repointing those three imports. The builtins serializers and encoding composites stay as they are for now. Deserialize currently uses decoder.beginStructure(serialDesc) directly. Serialize does the same on the encoder side, yet the next line casts the result to com.bumptech.glide.c_2 as encoderImpl. That cast only holds if beginStructure itself returns that type, which it probably doesn't in general.

I'm wrapping the decoder result in th.a_2 and the encoder result in com.bumptech.glide.c_2. That makes the existing cast always succeed and matches what RecommendationsGrid, SpotlightHeaderItem, TextBox and PaginatedComponentAllOfPagination get. I'd rather wrap at the call site than change beginStructure, because other callers may rely on the raw composite. The element loop, the mask bits and the always-written id stay untouched. The sibling files need the same import and wrapper treatment, plus addElement in place of the unclear m calls where those remain. A test should round-trip a RecommendationsLane through encode and decode. It should check that optional defaults are skipped, that id is always present, and that an unknown index still raises UnknownFieldException.